Several Robolectric test classes each build their own in-memory AppDatabase and push it into the private static `instance` field by reflection. That setup is copied and drifts between files. Each test should get a fresh in-memory app database from one shared place, and any database it replaces should be closed.

In FetchDataActivityTest's setUp, the test builds an in-memory Room database with allowMainThreadQueries. It then uses reflection to set AppDatabase's private static `instance` to that database. SettingsScreensTest, RemindersTest, MovieSeriesActivityTest and LiveScreensTest carry the same lines, some with their own setDatabase helper and some clearing the field in tearDown. StartProgram already has useInMemoryDatabase doing almost the same thing. It returns nothing, though, so tests that need the handle can't use it. It also leaves any previous instance open.

I'll have useInMemoryDatabase close whatever instance is already set before it builds and installs the new one, and return the new database. Then setUp in this test is one call. The Room import and the reflection Field import go away, and StartProgram is imported. The other tests switch over the same way. Tests that nulled the field in tearDown no longer need to, because the next call closes the old database. Probably @After in this file still closes db. Closing an already-closed database a second time should be harmless, but that is worth checking. The existing fetch assertions on the four tables and the guide should pass unchanged.